On the home screen's mode tiles, tapping any numbered tile other than the first does nothing, so only the first listed mode can ever be run. Each numbered tile should run its own mode from the list and show that mode's name in the toast.

Today the click handler in Child2 has a single numbered case, id 1, which sets Cycle.flg, loads mList.get(0) through UtilDates.getCycle, and toasts that mode's name. Ids 2 and up match no case, so those taps are silently ignored. Tile n carries id n, and its mode sits at position n - 1 in mList. So I will let ids 1 to 8 share one branch and pick the entry with arg0.getId() - 1.

I will also pass that same pojo's data to getCycle, so the data, timing and toast name all come from one entry. I list the ids explicitly rather than using a default branch, because a default would also catch any other view wired to this listener whose id matches no other case. Indexing assumes mList holds at least eight entries. I still need to check how the tiles and list are built, because a shorter list would throw on the higher tiles.

The test should keep the first-tile check and add a later tile, for example child 7. It should assert that the toast names that tile's own mode, and that the last tile still opens SudokuAct.